When a flat size is given as "AxB" and the second part is not a valid integer, siteSize ends up holding just the first number instead of keeping its previous value. A half-parsed input should leave the size untouched, so a bad entry does not silently overwrite a good value with a wrong area.

In setFlatSizeString, an input containing a lowercase "x" is split into tokens. When there are exactly two, the code assigns Integer.parseInt(val1) to siteSize first and only then multiplies by Integer.parseInt(val2). If val2 fails to parse, the NumberFormatException is swallowed, but siteSize has already been overwritten with the first number. The Javadoc even documents this partial update. I want both parts parsed before anything is written, so I compute the product in one expression and assign it once. Either parse failing then leaves siteSize as it was, which matches how a non-number in the single-value branch already behaves. The Javadoc sentence about the partial update needs to say instead that a failure in either part leaves siteSize unchanged.

Overflow of the product is unchanged and out of scope here. A test should set a known siteSize, call the method with something like "30 x abc", and assert the value has not changed. It should also check that "abc x 40" leaves the value unchanged and that "30 x 40" still gives 1200.